The local cache of forum users behind mention autocomplete misbehaves in several ways. When a user has a display name, saving them again wipes their cached Tapatalk, VIP and invite-sent flags instead of keeping them. Tapatalk name and avatar are stored but come back empty when a user is read. Queries that exclude or match a list of names break when the list is empty. After one save or query, other cache work can hit a closed database. The cache should keep flags across saves, return every stored field, handle empty lists and stay usable.

Each of the three save paths picks a stored name first: the display name when it is not blank, otherwise the forum username. That name is what goes into the name column. Before inserting, each path looks for an existing row so it can carry over the cached tapa, vip and invite-email values, though the third path carries over only the invite-email value. But the lookup binds `user.getForumUsername()` instead of that chosen name. For anyone whose display name differs from their login, the select never matches the row that was actually written. The bean's incoming flags then overwrite what was cached. The fix is to bind the same `username` used for the insert, in all three paths, so lookup and storage agree.

Those same lookups open a cursor and never close it. I'll close it once the flags are read and before `execSQL` runs. A try/finally around each cursor would also cover an exception thrown in between. For now I'm matching the existing style and closing it inline right after use.

The finally blocks call `db.close()` alongside ending the transaction or closing the cursor. This happens in the save paths and in several read paths. As far as I understand `SQLiteOpenHelper`, it hands back one shared database object. Closing it in one method probably pulls it out from under any other caller still using it, and that is the likely source of the closed-database errors. The helper is meant to own the connection's lifetime, so I'll drop those close calls and leave only `endTransaction` and the cursor closes. Another option would be reference counting or reopening on every call. That adds complexity for no gain when the helper already manages reopening.

The two queries that build an "in" or "not in" clause append "?," once per name. They then unconditionally trim the last character. With an empty array, the last character is the opening parenthesis, so the SQL comes out malformed. Guarding the trim with `split.length > 0` and `names.length > 0` leaves an empty "()" instead. I believe SQLite accepts an empty list there, so the exclusion query returns everything and the inclusion query returns nothing. That's worth confirming in a test. I could instead return early in Java for the empty case. But the guard keeps both methods on one code path and the ordering clause intact.

`readUser` restores forum fields, uid, avatars and the tapa and vip flags. The save SQL also writes `tapa_avatar` and `tapa_username`, but reading never populates them. So a round trip loses the Tapatalk identity. I'll read `COL_tapa_username` and `COL_tapa_avatar` into `setTapaUsername` and `setTapaAvatarUrl`. The bean already exposes those setters. Callers that previously saw null there may now see stored values, which is the intent. Any call sites that patch these fields in themselves probably deserve a look.

A test should do the following:
- Save a user whose display name differs from the forum username, with tapa and vip set. Save them again with both cleared, and check the stored flags survive.
- Repeat with a blank display name to confirm the fallback path still matches.
- Check that reading a saved user returns its tapa username and avatar.
- Run both list queries with an empty array and confirm they don't throw and give sensible results.
- Call a save and then a read back to back on the same helper and check neither fails with a closed-database error.